AppShellWidget, our WidgetHost implementation built on the app shell, no longer lines up with the rest of the app. It still resolves the current environment through the old environment manager rather than the app-wide environment config. It builds its lazies through a shared lazy helper instead of the standard Kotlin one. It reports shell-configuration failures with an unrelated dialog-fragment type as the error. It also has no host initialize entry point. I want the widget to use the current environment source and a proper shell-specific error. Hosts should be able to initialize the shell up front, once, rather than on first use.

Today AppShellWidget holds three lazies, appShell, appConfig and appSandbox, all built with LazyUtils.lazy. The sandbox factory wires in logging, analytics, auth, context and widget-event delegates. When it loads the shell configuration, it reads the environment from EnvironmentManager.getEnvironment() and switches on its ordinal. Per the comment, ordinals 0, 2 and 3 each pick a web shell address, and anything else gives an empty url. On failure it logs a joined message of every error and passes only the first one to emitter.onError, wrapped in MemoBottomSheetDialogFragment. That is clearly the wrong type for an error: a bottom sheet is not an exception anyone can catch meaningfully.

The environment should come from AppGlobals.getEnvironmentConfig().getEnvironment(), which returns Environment2. Other code such as the sign-up view model already imports from app.config2. The ordinal switch stays as it is. I still need to check that Environment2's constant order matches the old enum, because the url choice depends on ordinals 0, 2 and 3. If the order differs, the switch needs remapping, not just a type swap. For the lazies I'll call kotlin.LazyKt.lazy directly, which is what GoPaymentApplication already uses, so LazyUtils drops out of this file. The context delegate becomes HostContextDelegate. The failure path will wrap the first error in AppShellException, and the rest still appear only in the logged message. I should confirm that AppShellException accepts that error as its argument.

WidgetHost gains an initialize() that this class must override. The comment in the constructor says initialize runs before loadShellConfiguration. So I'll simply force the lazy by calling getAppShell(). Forcing the Lazy builds the AppShell once, and, per that same comment, also builds the sandbox and its delegates if they don't exist yet. Because Lazy memoizes, calling initialize() again, or calling getAppShell() later, does not rebuild anything. I prefer this to adding separate eager construction in the constructor, because it keeps the single code path that already handles the try/catch around shell creation.

Other implementers of WidgetHost also need an initialize() override, and callers should invoke it at host startup. Tests should pin a few things down. Each environment ordinal should map to the same url as before. A failed configuration load should surface an AppShellException carrying the first error. Calling initialize() twice should yield the same AppShell instance, with the sandbox delegates wired exactly once.